When the screen that shows the order confirmation dialog is recreated (rotation, config change, process restore), the dialog no longer works. Pressing "No" after recreation should still post the pickup confirmation for the same order and, on success, close the hosting screen. Today the dialog comes back without its order and without a usable host, so the carrier's confirmation is lost or crashes. It should survive recreation and behave exactly as before.

ConfirmOrderDialog is a DialogFragment that only has a constructor taking the order id and an Activity, and it keeps both in plain fields. When the host is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which does not exist. Even with one, orderId and mActivity would be null, because nothing puts them in the saved state. So the "No" branch would post with a null id and then call mActivity.finish() on null. The fix is the standard fragment pattern. I add an empty public constructor. The existing constructor also writes orderId into the fragment arguments, which the framework keeps across recreation. In onCreateDialog I read orderId back from getArguments() when they are present. If mActivity is null, I fall back to getActivity(), so a recreated dialog finishes its new host. I keep the existing constructor and its explicit Activity because callers probably depend on finishing a specific activity that may differ from getActivity(). I update the comment on doSuccess to say so.

The test should build a plain Activity, show the dialog with a tag, and flush the transaction. Then it recreates the host and finds the fragment again by that tag. Clicking BUTTON_NEGATIVE should leave the new host finishing and the order's state code at "030". That shows both the order id and the finish target survived the recreation.